Reminders are only saved on the band and the phone, so a new phone or a wiped install loses them. Saving or deleting a reminder after the band acknowledges it should also reach the server. The edit screen must still get the band's reply after the app is paused and reopened.

The TabScreen test helper builds MainTabActivity with Robolectric, calls setup() on it and keeps only the activity. That leaves a test no way to drive lifecycle events after setup. The reminders test now needs to simulate the user leaving the app and coming back in the middle of editing. It checks that ReminderEditNewFragment still receives the band's acknowledgement, since onResume now rebuilds the Parser with bleOptionCallBack. So I keep the ActivityController in a field, `controller`, and derive `main` from it with get(). Existing users of `main` see no difference.

I could rebuild the activity in the test instead, but that would drop the fragment state the test is exercising. Keeping the controller lets the test call pause().stop().restart().resume() on the same instance. The test should also pin down the server side. After a save, wiping the local rows and broadcasting a GATT connect should bring the reminder back. After a delete, it should not come back.